Looking up spec combinations gives wrong answers when one spec id is a prefix or substring of another. A relation row's spec_rel holds ids separated by "|". Today, selecting spec 1 also matches a row that only contains spec 12 or 21. As a result, the list of selectable alternatives for a spec group can show options that don't exist for the current selection, and the goods id lookup can return the wrong product. A selected spec should match only when its exact id appears in spec_rel, whether first, last or in the middle.

Two methods build their queries the same way. getChildsvalue_select adds a condition of the form spec_rel like '%<id>%' for each selected spec in every group other than gid. getgoods_id adds the same condition for every value in the map. Each value is concatenated straight into the SQL, and rawQuery is called with no arguments. The doc comment already says plainly that this is substring matching, so spec 1 matches text holding "12". That is the bug. spec_rel is a "|"-separated list of ids, and a bare substring test ignores the separators.

I could anchor the pattern on the separators, as '%|1|%', but then an id at the very start or end of spec_rel would never match, because there is no separator on its outer side. I could instead combine several LIKE alternatives (exact, prefix, suffix, middle), but that multiplies the conditions per spec. The simpler option is to wrap the column in the query itself, '|'||spec_rel||'|', so every id is bracketed by separators. One pattern, %|id|%, then covers every position, and a lone-id spec_rel also matches. While I'm rewriting the condition, I'll pass the pattern as a bound argument through an args list instead of splicing it into the string. rawQuery then receives args.toArray(new String[0]). The values are Integers, so LIKE wildcards can't appear in them. The group_id filter in getChildsvalue_select stays concatenated as before; it is an int.

Edge cases. An empty map adds no condition and passes an empty argument array, so getgoods_id still matches every row, as its comment says. I'll keep that behaviour and reword the comment to say "as a whole id". In getChildsvalue_select the literal "and group_id=" has no leading space, so after my change it follows "like ?" directly. That probably tokenizes fine in SQLite, but it still needs a look, and adding a space is cheap. Both doc comments need updating to describe whole-id matching. I'm not changing how multiple matching rows are resolved in getgoods_id: the last one still wins, and 0 still means none.

A test should seed goods_spec_relation with rows whose spec_rel is like "12|30" and "1|30". Selecting spec 1 should then return only the second row's goods_id. It should also confirm that ids at the first position, the last position, and as the sole entry all match. For getChildsvalue_select, it should check that the alternatives listed for gid exclude specs reachable only through a longer id that contains the selected one, and that gid's own selection is still skipped.